The login flow reports its outcome as bare integers: 0 for wrong credentials, 1 for success, 2 for a server or network failure. The background task and the activity that reads the result each hard-code these numbers. That makes the code hard to read, and a mismatch between the two sides is easy to miss. The login result codes should have shared, self-describing names that both sides use. Login behaviour must stay exactly the same.

Right now LoginTaskFragment keeps userLoginReslut as an int that starts at 0. In doInBackground it sets the value to 1 when userBLL.login returns a user and to 0 when it returns null. Either catch block, for JSONException/IOException or for any other Exception, sets it to 2 and clears user. LoginActivity then switches on the same literals: 0 shows the wrong-credentials toast, 1 continues the login, and 2 shows the server error toast. Nothing connects the numbers on the two sides except convention.

I'll add a UserLoginResult holder in the entities package with three int constants: NOT_AUTHUNTICATED_USER, AUTHUNTICATED_USER and SERVER_ERROR. I'm keeping them as compile-time ints rather than making an enum. That way the field type stays int, whatever carries the value to LoginActivity (which I still need to check) needs no change, and the constants remain legal as switch case labels. The initial value must still mean "not authenticated." The activity's switch has to move to the constants at the same time. A test should check that each outcome (success, null user, I/O or JSON failure, other exception) still produces the same toast or navigation as before.